Several type classes build readonly intersection types by downcasting the effective type to IntersectableReferenceType before passing it to BIntersectionType. MemoryChatUserMessage is one of them. The casts clutter the code and add a runtime conversion that can fail. The intersections should take their effective types directly, with the same names, constituents, flags and readonly setting. Imports left unused should go.

In MemoryChatUserMessage, the initialization block sets the type reference's referred type to a BIntersectionType named "MemoryChatUserMessage" in AiModule.aiModule. Its constituents are PredefinedTypes.TYPE_READONLY and the anonymous record $anonType$MemoryChatUserMessage$_0. Its effective type is the readonly record form from _ballerina_0047ai_00581_0058$anonType$MemoryChatUserMessage$_0___readonly_.get(), cast to IntersectableReferenceType, with flag 0 and readonly true. That cast is the only reason the file imports IntersectableReferenceType. I'll pass the get() result straight through and drop the import. This only compiles if the BIntersectionType constructor in use accepts the effective type without the downcast, so I need to confirm which overload that call resolves to. I'm not adding a helper or a second overload because the same cast pattern appears in many sibling classes.

The same edit applies to GeneratorConfigReadonly, PromptParts, TextDataLoader, the raw template prompt types and getChatMessage. One exception is the Document readonly class. Its "content" field still casts PredefinedTypes.TYPE_READONLY_ANYDATA, so that file probably has to keep the import. A test should check that MemoryChatUserMessage's referred type is still an intersection with the readonly record as its effective type and readonly set, and that loadTypeAnnotations still runs.